The forum message screen and its helpers use raw numeric literals where Android platform constants exist. Examples are API levels written as 7, 9 and 11, visibility passed as 8 or 0, the view intent action written out as a string, a window flag of 1024, layout params of -1, -1, 17, and a contrast colour compared against -1. A reader has to know or look up what each number means, which makes the version checks and visibility toggles easy to misread. The code should say what it means through the named platform constants, and its behaviour must not change.

Right now the fragment checks Build.VERSION.SDK_INT against plain integers. It uses 7 before setDomStorageEnabled and 11 before calling WebView.onResume and onPause directly instead of through reflection. It hides the error view with setVisibility(8), builds the view intent from the string "android.intent.action.VIEW", and decides on white action-bar icons by comparing getContrastColor to -1. The nearby comments already explain these numbers ("-1 (Color.WHITE)", "exists only from API 7"). That shows the literals are hard to read unaided. The cause is simply missing names.

The fix is to swap each literal for the platform constant with the same value. ECLAIR_MR1 is 7 and HONEYCOMB is 11. View.GONE is 8, Intent.ACTION_VIEW is the same string, and Color.WHITE is -1 as an int. Because each constant resolves to the identical value at compile time, the comparisons keep their exact direction and bounds (>= stays >=). That means no behaviour shifts on any API level. I could instead put project-level constants or helper methods such as an isHoneycombOrLater() in place, but that adds a layer for no gain. The SDK names are the standard vocabulary, and lint already recognises them. I keep the existing comments but drop the "-1" mention from the contrast-colour comment, since the code now names Color.WHITE itself.

The same literals appear in the helper classes, so I change them together to stay consistent. DownloadStartListener has the API 9 check (GINGERBREAD), the VIEW string, "download" (Context.DOWNLOAD_SERVICE, needing an import) and the API 11 notification check. MessageLoadTask has 0 and 8 visibilities. FullscreenChromeClient has visibilities, the 1024 window flag (WindowManager.LayoutParams.FLAG_FULLSCREEN) and the -1, -1, 17 layout params (MATCH_PARENT and Gravity.CENTER). The new imports for Gravity, WindowManager and Context have to be added where they are used. I should still search the rest of the project for remaining bare literals of this kind.

For tests, there is nothing new to assert beyond unchanged behaviour. A test should pin down these points: the error view starts GONE after onViewCreated, isViewIntentHandled still resolves ACTION_VIEW intents, and on a dark ActionBarBgColor the white refresh and edit icons are chosen. An unparsable colour should still fall into the catch and leave the menu icons as they are.